In the Layer2 list, rows whose stored image path is the "recent" placeholder still show an image slot instead of hiding it. Separately, rows that should show a product image can come up blank after scrolling. Placeholder rows should hide the image, and every other row should always show one.

Right now the row code builds imgurl by prefixing ImgPath to getImage_path() and compares that whole URL against the literal "images\\/recent.jpg". Whenever ImgPath is non-empty, the full URL can never equal that bare relative path. So the hide branch effectively never fires, and the placeholder row goes through Picasso with the holder drawable instead of being hidden. The comparison belongs on the stored path itself, with the literal left exactly as it is.

The second issue appears once hiding works. The holder is named viewholder, so the row views are probably recycled. A view set to GONE for a placeholder row would stay GONE when it is reused for a normal row, because the else branch never sets visibility. I'll set View.VISIBLE in that branch before the Picasso load rather than rely on a fresh inflate. A test should cover two cases: a row whose stored path is exactly that literal gets a GONE image, and a following normal row reusing the same view shows the image as VISIBLE.